When the account preferences screen is recreated, for example after a rotation or after the process is restored, the account selector fragment that Android brings back is thrown away and a fresh one replaces it. Its state is lost and the work is wasted. The restored fragment should be kept instead.

Right now onCreate in AccountPreferenceActivity always runs a transaction that replaces R.id.content with a new AccountSelectorFragment. The existing comment even admits there is no savedInstanceState check. On a config change or process restore, the framework fragment manager has already re-attached the old fragment, which is probably mid-lifecycle by then. Our replace discards it and builds a new instance, so any state that fragment saved is lost, and we pay for creating it twice.

I'll wrap the transaction in a savedInstanceState == null check, the standard Android idiom, and update the comment to match. I considered looking the fragment up with findFragmentById before replacing, but that adds code for no gain, since a non-null bundle already tells me the manager restored it. The rest of onCreate, including the action bar setup, stays as it is. A test should recreate the activity and check that the fragment in R.id.content is the same instance as before and that its state survived.